The account helper fetches the signed-in user's profile through the old user network API class. That lookup is moving to the app's central request class. The user-info refresh should go through that shared entry point so that server calls sit in one place, and it should keep storing and caching the profile as it does today.

Today the user-info refresh in MzAccountHelperImpl calls VcUserNetworkApi.getUserInfo(token). It keeps the result as an MZUserInfoEntity and, when that is non-null, calls setUserInfo and serialises it with JsonUtil.toJson for caching. The app is routing server calls through VideoClipsRequest, so this class should depend on VideoClipsRequest.getUserInfo with the same token argument. I can swap the import and the one call site without touching the surrounding try block or the null check. A thin wrapper kept around the old class would just preserve the split we are trying to remove.

I still need to confirm that VideoClipsRequest.getUserInfo takes the token and returns MZUserInfoEntity. I also need to check that its checked exceptions fit the existing catch, and that no other caller still needs VcUserNetworkApi. A test should stub the request to return an entity and assert that setUserInfo and the cached JSON follow. A second case should return null and assert that nothing gets stored.